The authorize plugin's fragment code calls short, unclear methods on FragmentManager and FragmentTransaction, such as e(), l(id, fragment, tag, 1), o(), g(), h() and A(), instead of the documented AndroidX ones. This is hard to read and does not match the public fragment API. The show and remove paths should use the standard, readable calls and behave exactly as they do now.

In the non-dialog branch of the show path, the code opens a transaction through getSupportFragmentManager().e(). It calls l(R.id.fl_mini_app, fragment, str, 1), sets r = true, calls e(null) on the transaction and finishes with g(). In removeFragment it looks the fragment up with A(str). If the fragment is added and the MiniAppActivity is not finishing, it calls o() on it and then h(). From the surrounding use, these probably mean beginTransaction, add with a tag, addToBackStack(null), commit, findFragmentByTag, remove and commitAllowingStateLoss. The trailing 1 passed to l is unclear, and I read it as the add operation. I use the public names instead of wrapping the short ones in helpers, because the public API already says what each step does.

The same pattern appears in MiniAppActivity, AuthorizeSettingActivity (where p maps to replace) and EmasHybridWebViewHelper (b to add, y to executePendingTransactions), so they change in the same pass. MiniAppActivity's ImmersionBar calls get the same treatment. I leave the direct write to the field r alone; whether it should become setReorderingAllowed still needs a look. The null check, the isAdded check and the isFinishing guard in removeFragment stay the same. A test should show that the fragment is added under its tag in fl_mini_app and put on the back stack. It should also show that removeFragment removes it, and does nothing when the tag is missing or the activity is finishing.